In the matrix editor, changing the colour of one save slot also changes whether the other slots can be tapped. Slot 3 never has its enabled state updated at all. Each save slot label should be enabled or disabled only by its own colour, so that a slot's state matches its appearance.

Right now `_setslotcolor` sets the text colour only on the label for the requested slot number. After that, outside the slot checks, it calls `setEnabled` on slot 1 and then twice on slot 2, every time with `_color != _colordisabled`. So greying out slot 2 also disables slot 1, re-enabling slot 1 re-enables slot 2, and `_lblsaveslot3` is never enabled or disabled here. That looks like a copy-paste slip. The fix is to move each `setEnabled` call into the same branch as its `setTextColor`, so colour and enabled state change together for one label only. I'm keeping the per-slot if blocks rather than restructuring, because that keeps the fix small.

A slot number other than 1 to 3 will then change nothing, where today it still changes slots 1 and 2. The tests should start the activity, grey out one slot, and check that only that slot's label reports disabled while the other two stay enabled. They should also confirm that slot 3 now turns disabled and back.